The comment-enabled post page still refers to helpers by names that no longer match the rest of the app. The JavaScript bridge callback and its exception go by unclear names. Logging, page navigation, the vertical-scroll listener and the event bus are all reached through old locations, while sibling pages such as the post detail and question collect pages now use the current ones. Bring this page into line so it builds against the current classes and reads the same as its siblings. The comment button, the jump to the comment region and the report and disapprove menus must behave exactly as before.

Right now CommentablePage keeps a `commentCallback` whose type is `c_2`, imported from `com.d.a`. It catches `c_2.a_2` whenever it calls `commentCallback.a(...)`. That happens in two places: the comment-button click handler, which updates the comment badge, and the method that scrolls to the comment region by passing `1`. The page logs through `LogUtils.error`. It opens the report and disapprove screens through `CarSeriesPages.PageNavigator`, attaches a `PageHost.OnVerticalScrollListener` to the refreshable web view, and imports `EventBus` from `de.a.a`. The names `c_2` and `a_2` are unclear, and they tell a reader nothing about what the callback is for.

The same bridge callback is being retyped as `JsCallback` from `com.jsbridge.core` in PostDetailActivity, QuestionCollectPage and BaseActivity. Its failure type becomes `JsCallback.JsCallbackException`, logging moves to `Logger`, and event-bus registration goes through `de.greenrobot.event.EventBus.getDefault()`. PostDetailActivity already imports `PageNavigator` from `ui.page.nav`. If this page keeps the old names, it drifts from its siblings. Wherever an old type is gone, it probably will not compile. My goal is a straight rename with no behaviour change.

I am not adding adapters or keeping the old types around as aliases. A shim would leave two names for one concept, and the other pages are already moving to the new names directly, so this page should do the same. I am keeping the call shape `commentCallback.a(new Object[]{...})` as it is. The siblings still call `a` on the new type, so I will not rename the method here; that is a separate question about the bridge class. The public `setCommentCallback` must take `JsCallback`. Whatever code hands the bridge callback to this page has to pass the new type. I still need to check those call sites, probably in the bridge handlers, to confirm they compile.

For navigation, the four menu actions all call the standalone `PageNavigator` with unchanged argument lists: `openReportPost`, `openDisapprovePost`, `openReportComment` and `openDisapproveComment`. I should confirm that the nav-package class exposes these static methods with the same parameter order. The report calls pass `forumId, postId` or `forumId, postId, commentId`, while `openDisapproveComment` takes `commentId, postId`, and swapping any of those would compile silently. The scroll listener becomes the top-level `OnVerticalScrollListener` in `ui.page`. The anonymous subclass keeps its `lastScrollY` state and overridden method, so its signature has to match the old nested interface.

The main edge case is the catch clauses. They only compile if `JsCallbackException` is the checked exception that `JsCallback.a` declares. If the bridge throws something else, the badge update after the call and the scroll-to-comments path would lose their guard. I also want the log messages kept word for word, "apply click comment btn callback error:" and "error call move to comment region", so that anyone grepping logs still finds them. The `EventBus` import should point to the greenrobot package. Whatever registration this page does has to match BaseActivity, which now registers and unregisters through `getDefault()`.

For verification, the first check is that the project compiles with no remaining references to `c_2`, `LogUtils`, `CarSeriesPages.PageNavigator` or `PageHost.OnVerticalScrollListener` in this file. Beyond that, a test should confirm three things. Tapping the comment button with a callback set still updates the comment badge. A callback that throws is logged and does not crash the page. Each of the report and disapprove menu entries opens the right screen with the forum, post and comment ids in the right order.